The item list view, like several other UI classes next to it, is hard to read and maintain. Every call to the shared helper is written with its fully qualified class name. Single-use local variables hold padding, margin and corner-radius values for one line and are then dropped, and some are named in ways that suggest they mean more than they do. The layout itself is fine. What is wanted is a cleanup that makes the view-building code short and direct, with identical on-screen behaviour: the same sizes, colours, tags and click handling.

Right now ItemListView builds its title row and item row in code, and almost every dimension goes through com.vellavan.header.AdUtils.dip2px written out in full. The result of each call lands in a throwaway local such as titlePadLeft, padTop, pressedRadius, buttonMarginLeft or cellMarginLeft, and that local is read once in the very next setPadding, setMargins or setCornerRadius call. Some locals only hold literal zeros, like padRight, cellMarginTop and namePadBottom. There are also itemclickonclicklistener2 and a String s that exist only to be passed straight on. None of this changes behaviour; it just triples the length of the method and hides which values are actually interesting.

The fix I want is mechanical. I import com.vellavan.header.AdUtils next to Constants and use the short name everywhere: getScreenWidth, lookup, getKey, dip2px and getFile. Then I inline each single-use local into the call that consumes it, keeping the argument order exactly as the locals were passed. That order matters: setPadding and setMargins take left, top, right, bottom, and the title padding has a zero right edge while the close button pads 8, 5, 8, 5. Any swap would be a silent visual change. I keep the literal values as they are: the name view's top padding stays a raw 5 pixels rather than dip2px(5), because it was never converted.

I considered pulling the repeated gradient construction into a shared helper, since the title row's close button and each item's action button build identical pressed/normal GradientDrawables with the same three colours and a 5 dp radius. But that adds a new method and moves code around. It is a bigger step than this cleanup needs, so I leave the drawables as they are and only inline their radius. The same goes for the 420/480 width calculation: the comment explains it, and I keep it unchanged.

A few things must stay exactly as they are. The close button keeps Integer.valueOf(1) as its tag, because onClick acts only on that value. The action buttons keep their index tag and a fresh TagClickListener(this) per button. The order of StateListDrawable states stays as it is, with the pressed entry first. The getFile call still derives the file name from the part of iconUrl after the last slash plus ".dat", and a null iconUrl still throws. Inlining dip2px calls does not change how many times dip2px runs anywhere, because each call site keeps its own call. That holds whether or not dip2px is a pure conversion, so there is nothing to look at.

The same treatment belongs in the neighbouring files, so the codebase reads consistently. PagedListView gets the import, inlined padding and margin, an inlined back drawable (dropping the unused Drawable import), a clearer parameter name for loadItems, and direct canLoadMore and loadItems(0 or 1) calls. ListLoadRunnable loses its temporary Context and the import. MyBReceive inlines statusFlag. AnimatedBannerView types its animation list as generic so the casts can go. None of these should change behaviour either.

There is no existing logic to test here, so the check is equivalence. A layout test or screenshot comparison should confirm the title row and item row have the same padding, margins, corner radii and widths as before on a fixed density. Tapping the close button should still reach onClick with tag 1, and each action button should still report its index. Compiling cleanly with no unused imports left behind is the other thing to confirm.